Several GameCanvas fields have generic names that hide what they mean. selectedOption actually holds the chosen event (0 to 2), selectedIndex holds the chosen country, and others such as speedValue, raceFlag and selectedAction are just as vague. Code that reads these fields, Background's map-length and distance-marker logic among it, is hard to follow as a result. The fields should be named after what they hold, with comments to match, and game behaviour must not change.

Background reads GameCanvas.selectedOption in three places. It uses it to index levelLengths, which gives map lengths of 960, 1560 and 2760, and it uses it to pick the marker spacing: 165 by default, 143 for value 1 and 132 for value 2. The field is set on the event select screen, so "option" says nothing about what it means. I'm renaming it to selectedEvent on GameCanvas and updating every reader in the same pass. That covers this file, ActorAnimation.updateState and the tests that look up the field by name through reflection. A reflective lookup of a stale name would only fail when the test runs, not at compile time, so those string names need care.

The comments also say "option", both on levelLengths and in the per-frame refresh note. I'll reword them to "event" so they stay consistent. I'm not adding an accessor or an enum, since the field is read directly everywhere else and a rename keeps the change purely mechanical. The indexing and the spacing values stay as they are. The same sweep renames the other vague fields: selectedIndex becomes selectedCountry, speedValue becomes startCountdown, raceFlag becomes playerFinished, finished becomes qualified and selectedAction becomes round. Whatever else uses those still needs checking. The tests should pin the event select cycling through the renamed field: down goes 1, 2, 0 and up goes 2, 1, 0.